In the code that refreshes car markers on the map, the map that collects markers for the latest response is named `temp`. That name says nothing about what the map holds, so the reconcile step is harder to read than it should be. Please give it a name that describes its contents. Marker behaviour must not change.

On each response the loop builds a fresh SparseArray keyed by car id. For a car with a non-null LatLng it reuses the existing marker from mMarkers and animates it to the new position with MarkerAnimation.animateMarkerToGB. If no marker exists yet, it adds a new one through mMapUtils.addCarMarker. Next it walks mMarkers and removes every marker whose id is missing from the fresh array. Finally it replaces mMarkers with the fresh array. The existing comments already say that the map holds only ids present in the latest list and that a repeated id goes to the later entry. Calling that array `temp` hides its role, because it is not scratch data: it becomes the new mMarkers.

I am renaming it to latestMarkers, which matches the comment's wording about the latest list. I am not restructuring the loop, for example by editing mMarkers in place, because this is a naming change only. The variable is local to this block, so the rename has to reach every use in it: the declaration, both append calls, the lookup inside the removal loop, and the final assignment. No other code should change. Existing behaviour stays as it is, so any current tests of marker add, update and remove should pass unchanged, and no new test is needed.